The job test for Repeat order on a delivered order only checks that the restaurant's menu opens and shows the dish or the restaurant name. It does not check that the repeated order's items actually end up in the cart. So a regression where the menu opens but the cart is never filled would still pass. The test should follow the flow through to the cart and confirm that both items of the original order, Masala Dosa and Filter Coffee, appear there.

Right now repeatOrderOpensTheMenuWithTheOrder taps Repeat order in the history list and expects an OrderMenuActivity to be started. It then waits for "Masala Dosa" on the menu and accepts either "Dosa Corner" or "Masala Dosa" in the shown text. That only proves the menu opened for the right restaurant. It says nothing about whether the previous order's items were carried over, and carrying them over is the whole point of Repeat order.

I want the test to keep confirming that the menu starts, without holding a reference to it. After that it should confirm that the menu in turn starts an OrderCartActivity, using DeepLinkJobSupport.started with the reason "The repeated order's menu", which needs a new import. The cart asks the server for its bill 300 ms after it opens, so the text I care about probably isn't rendered until that delayed message runs. I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second, which needs imports for Looper, Shadows.shadowOf and java.time.Duration. I could lean on waitForText alone, but I'm not sure it advances the looper's clock. Idling explicitly past the delay is clearer and leaves no doubt. One second gives slack over 300 ms without padding the test much.

The assertion should require both items, joined with && rather than the old loose ||. That way a cart holding only one dish, or an empty cart, fails. I wait on "Filter Coffee" because it is the second item and probably the one that shows up last. The doc comment also changes to say the cart opens with the order's items. The test's name stays as it is. The stub server data probably already returns both items for this order, but that still needs a look.